When the adjust-crop screen opens for a finished server crop, it waits for the crop record before showing anything. If that record is missing, cannot be read, or its image files cannot be downloaded, the screen stays stuck loading with no feedback. The user should see a clear message instead. When the crop does load, the screen should still set up the crop view as it does now.

Right now, when `cropId` is set, the fragment sets `repository.serverCrop` to `Outcome.Loading()` and reads the "serverCrops" document itself. Only a non-null `toObject` result turns into `Outcome.Success`. There is no failure listener, and a missing or unmappable document posts nothing. The observer only reacts to `Success`, so the outcome stays `Loading` forever. Nothing downloads the crop's image files here either, so a crop whose files are unreachable gets no error of its own. The fragment also owns Firestore details that belong in the repository.

I'll move the fetch into `repository.fetchServerCrop(it)`. It should post `Success` only after the document maps and its files download, and a failure outcome for every other path. I'll set `Loading` first as before, so a stale `Success` from an earlier crop is never acted on. Then I'll replace the inline observer with the shared `ResultObserver(this, 0)`. It probably already handles showing an error dialog, and it still needs to call back into `setupCropView` and `serverCrop` on success; I need to check what the `0` argument means there. Tests should cover three cases: a missing document shows a dialog and no crop view, a failed file download shows the message, and a good crop sets up the view once.